The downloadTask branch of the multi-table insert adapter no longer matches DownloadTaskBean. It still reads fields by their old names, such as profile, recordProfile, active, appIcon, taskSource, packageName, taskStatus and downloadFailedReason, while the rest of the project now uses the bean's current field names. This probably breaks the build. Even where it compiles, a download task row could be written with values in the wrong columns. Inserting a download task should write each bean field into the same positional column that the delete/update path uses, so stored tasks read back intact.

In the default branch, the adapter casts the entity to DownloadTaskBean and binds columns by index. Reference and boxed values get a null check and fall back to bindNull. A few primitives are bound directly. Today it reads profile into 1, recordProfile into 2, active into 3, appName into 4, appIcon into 5, taskSource into 6 and packageName into 7. Then come versionCode into 8, state into 9, taskStatus into 10, downloadFailedReason into 11 and fileUrl into 12. Those reads point at names the bean probably no longer has. The codebase around it is moving to the new names, for example pkgName, iconUrl, verCode and trackData on the restore records.

The bean's fields fill the downloadTask columns by position, as in RecordDeleteUpdateAdapter. So the mapping becomes: taskId into 1, trackData into 2, stateCode into 3, iconUrl into 5, source into 6, pkgName into 7, verCode into 10 and flags into 11. appName, versionCode, state and fileUrl stay where they are. I keep the indices and the null-handling shape exactly as they are, because the order is fixed by the INSERT statement's column list. Changing the order would mean changing the SQL as well, and would risk breaking agreement with the other adapters. I leave the local variable names alone to keep the edit small, and I rewrite the comment so it names the fields actually bound without a null check: stateCode, versionCode, state and flags.

There are a few edge cases. source and verCode are Integer, so a null must still go to bindNull at 6 and 10 rather than unboxing. The primitives at 3, 8, 9 and 11 can never be null. I still need to check that the bean's field types really match these bind calls, that RecordDeleteUpdateAdapter uses the same order, and whether other callers still use the old field names.

A test should insert a DownloadTaskBean with a distinct value in every field and read the row back. It should assert that each column, taskState at position 9 included, holds the expected field. It should also cover a bean with null taskId, trackData, iconUrl, source, pkgName and verCode, and assert those columns come back NULL.